When checking a Stripe payment's state fails, the app only passes an error message to the caller. That response is too limited. The failure path should be able to act on the original request and the data source, for example to retry it. Some failures also carry no message, and every callback receiving the error must accept that.

Today both getCheckOutStripeUrl and getStripePaymentState subscribe with inline lambdas. On success they call callback.onDataLoaded(it). On failure they call callback.onError(errorMessageHandler.getErrorMessage(it)). Inline lambdas are hard to extend and cannot be tested on their own. So I am moving the success and error handling for the payment-state call into separate consumer classes. The error consumer receives the callback, the data source (this) and the original call. That gives it what it needs to re-subscribe or inspect the request, which it probably needs while a payment is still settling. getCheckOutStripeUrl reuses the same success consumer but keeps its inline error lambda. That means the success consumer has to be generic over the callback's type.

The error consumer may hand on a null message. So GetDataCallback.onError, and every override such as those in CallForwardingNumberRepository and EventRepository, has to take String?. Other implementers still need a look.

Tests should check three things. Success forwards the value unchanged. Error ends in callback.onError when the request is not retried. A null message reaches callers without crashing.